The helper class that builds result bundles and sanitizes result intents is named `SessionResults`. That name suggests it is about the session, but it really assembles and cleans the result handed back to callers. Every caller, including the image multiple-edit fragment, should refer to it under a name that says what it does, and the behaviour must stay the same.

In this fragment, `buildResultIntent` creates a `SessionResults.ResultBuilder`, sets the project from `params`, and sets the session from the `SessionClient` it gets through the activity's `ObjectLocator`. Other places call the class the same way. `BaseActivity` and `ControllerManager` also call its static `sanitizeResult`. The class only packages project, session, video path and upload info into a `Bundle` and cleans the intent. Its name hides that, so I'm renaming it to `ResultBundles` in `app.export2` rather than wrapping or aliasing it. A wrapper would leave two names for one thing.

The rename has to reach every importer at once or the build breaks. That includes the preview, picker, merge and base activities, the controller manager, and probably callers I haven't looked at yet. A grep for the old name should come back empty. No behaviour should change, so the existing result-flow tests should pass without edits. A test could check that the fragment's result intent still carries the project and session extras.